When a load-more request on the order search screen fails, either by a server error response or a network error, the list stays locked and scrolling to the end fetches nothing more. A failed page load should leave pagination usable so the user can retry.

In the callback's onNext, a successful response sets activity.loading to whether the returned page is empty, so an empty page keeps it true and a non-empty page clears it. When isSuccess() is false, only the refresh indicator and the loading dialog are cleared. onError clears the same two things and never touches loading. The flag is probably set to true before a load-more request goes out, so any failed page request leaves it stuck at true and further paging stays blocked. The fix is to reset loading to false in both failure paths, but only when loadMore is set. I am not clearing it unconditionally because a refresh failure should probably not change the pagination state. The same gap exists in SysMsgListSubscriber's onError, so it gets the same guarded reset.

A test should check four cases. A load-more that ends in onError, or in a response where isSuccess() is false, ends with loading false. A successful empty page still leaves loading true. A failed refresh leaves loading unchanged.